The business list's paging is off by one page. With 25 results and a page size of 10, "next" still shows on the 20–25 page and leads to an empty page at 25. The button that reopens this screen stacks a new copy on top of the old one each time, so Back walks through stale copies. The background loader threads also never exit after delivering data. Paging should stop on the last real page, reopening should replace the current screen, and loader threads should end when done.

Right now the nextBtn handler moves start forward with Math.min(start + pageSize, resultCount) and hides the button only when start >= resultCount. The same check runs when the pager updates the buttons. Since start only reaches resultCount through the clamp, the user always gets one extra click that lands on an empty page. The check should ask whether the current page already reaches the end, which is start + pageSize >= resultCount, in both places. I leave the clamp alone as a guard. With the new check it should no longer fire in normal use, because the button hides at start 20. Edge cases to test: 25 results gives pages 0, 10 and 20, with next hidden at 20. Exactly 20 results hides next at 10. Zero results hides it right away. Fewer results than one page means no next at all. I also update the comments to match.

The handler that relaunches this activity with an Intent should call finish() after startActivity, so the old instance leaves the back stack. Both worker threads (the anonymous one feeding pagerHandler and the inner one feeding respHandler) call Looper.loop() after sending their message, so they block forever. Calling Looper.myLooper().quit() before loop() makes loop return at once, and the thread ends. I still need to confirm that Looper.prepare() runs earlier in both threads, because otherwise myLooper() is null.